The model classes, starting with DiscountCodeItem, refer to nullability annotations and Kotlin helper calls through short, unclear names such as d_2, e_2 and k0.p/k0.g. Nobody reading the code can tell what they mean, tools cannot recognise them, and null-checking analysis gets no benefit from them. I want these classes to use the standard JetBrains NotNull/Nullable annotations and the usual Kotlin Intrinsics calls, so the code reads plainly and IDE null checks work. Behaviour, including equality and the order in which fields are written to a Parcel, must not change.

Right now DiscountCodeItem is a small Parcelable value type with a String code and a boolean open. It marks non-null positions with @d_2 from q.d.a and the nullable equals parameter with @e_2. It guards parameters with k0.p(value, "name"), and equals compares code with k0.g. setCode, copy, writeToParcel and the creator's createFromParcel each start with a k0.p guard. The names point nowhere a reader would recognise. From the arguments they probably do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the annotations probably stand for NotNull and Nullable. Because nothing recognises them, the IDE and static analysis treat the fields and parameters as having no nullability contract.

The fix is a rename and nothing more. I swap the imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, then change each use one for one: every @d_2 becomes @NotNull, @e_2 on equals becomes @Nullable, k0.p becomes checkNotNullParameter with the same name string, and k0.g becomes areEqual. I could add my own null checks or use Objects.equals instead, but that would change the exception type and message callers see. Using the Kotlin intrinsics keeps the current contract. @c_2 from m.a.b is also unclear, but I have no mapping for it that I'm confident of, so I leave it alone instead of guessing.

The same pattern runs through other classes. ProductFavItem also uses w as a constructor marker, which becomes DefaultConstructorMarker. BagVariantItem and OrderDetailEntity use the fully qualified q.d.a.d_2 form, so there I write the fully qualified JetBrains name. I have to do every class in the same pass, because the old imports are going away. I also need to confirm the Kotlin stdlib and the annotations artifact are on the compile classpath of each module I touch.

The edge cases are mostly about not shifting behaviour. The comment in writeToParcel says the string has to be written before the int so it matches createFromParcel, and I keep that order. createFromParcel passes in.readString() straight into a constructor whose parameter is now annotated @NotNull, and the comment admits that value can be null. The constructor body between super() and this.open is something I still need to read to see whether it guards code. The new annotation makes that mismatch easier to spot, and it deserves a separate look. The "<set-?>" name string in setCode stays exactly as it is, since error messages depend on it.

Tests should show nothing changed. Passing null to setCode, copy or writeToParcel should still throw, with the parameter name in the message. equals should be true for the same code and open, false when either differs, and false against null or another type. A Parcel round trip should give back an equal item, with any nonzero int reading back as true. toString should still produce "DiscountCodeItem(code=..., open=...)". Similar checks on ProductFavItem's matchesPrimaryId and matchesSecondaryId, where a null or empty id never matches, would cover the areEqual swap there.